Several config pages still import a document-change listener from the old shared GUI component packages. The Swing field helpers have moved into a consolidated package, and these pages should use the listener from there. They need to keep compiling and behaving the same: the IP address field must still react as the user types.

Right now this page imports DocumentChangeListener from com.cisco.gui.swing.components.text. It attaches an anonymous subclass of it to the document of panel.ipAddressField. The overridden documentChanged(DocumentEvent) switches the entry between netmask (512) and prefix (1024) mode as the user types. Other pages are moving to DocumentUpdateListener in com.cisco.swing.field. That includes the password policy panel, which uses the same anonymous documentChanged pattern. AuthKeyPanel's ipAddressField is becoming a TypedTextField from the same package. Pointing this page at DocumentUpdateListener keeps it consistent and drops its dependence on the old package.

A plain swap of the import and the anonymous class type is enough. I will keep the body and only confirm that DocumentUpdateListener declares documentChanged(DocumentEvent) with the same signature, so @Override still holds. It probably funnels insert, remove and change updates into documentChanged the way the old listener did; I still need to look at that. I should also check that the ipAddressField this code refers to still exposes getDocument() after the field-type changes. A test should type into the address field and assert that the netmask/prefix switch still happens.